Logging across the app goes through two different facilities. Some files use the older `logging.AppLog` helpers, and others use `LogUtils` with short names like `d`/`e`. This Uri-copying utility still logs through the old one. The project is standardizing on `app.log.LogUtils`, so this file should move to it. Copy behaviour and log messages should stay the same.

`Uri.copyUriToFile` logs at four points, all through `AppLog.debug`. It logs the resolved display filename. It logs when that filename would land outside the target folder, and the function then returns null before writing anything. During the copy it logs progress as copied/total bytes, at most once every 1000 ms. At the end it logs the finished copy. Other files in this sweep switch to `app.log.LogUtils`, and there the debug equivalent is `logDebug`, so I swap the import to `app.log.LogUtils` and call `LogUtils.logDebug` with the same message strings. Only the logger changes. The folder check with `isWithinFolder`, the 1000 ms log throttle, the 50 ms progress throttle and the stream handling stay exactly as they are.

I could import `logDebug` directly, as another file does. Qualifying the calls with `LogUtils` is closer to how the old code read, though. Once the sweep is done, `logging.AppLog` probably has no users left, and that still needs checking. A test here mostly needs to show the file compiles and that a path-escaping name like "../x" still returns null.